When a player leaves a stage mid-round, by switching apps, taking a call or turning off the screen, and then comes back, the round is dead. The falling eggs and the shell have stopped for good, and the stage cannot be continued. It can only be restarted. Returning to a stage should pick the round up where it stood, with the music playing again, unless the round was already won or lost. Delayed work such as the win dialog or the life countdown should also not fire for a stage that has been closed.

Right now onPause sets stop_ok, zeroes Score, calls cancel() on move_shell_Y[0] and on each Drop_egg_danger animator, and then stops and releases mp_back_1 and every other sound player. onStart only recreates the background music. A cancelled ValueAnimator cannot continue, and stop_ok stays true, so nothing drives the round after the user returns. The sound-effect players are released too, so any later use of them would hit a released player. onDestroy is empty.

I'll switch the animators from cancel() to pause() in onPause, and do the matching resume() in onResume. The counterpart has to move from onStart to onResume because onPause pairs with onResume. A dialog or partial cover can pause the activity without stopping it, and then onStart would never run to restore anything. In onResume I clear stop_ok and resume the animators only when both Game_Over and Game_won are false, so a finished round stays frozen. The null checks still matter, because the animators exist only after Start is pressed. Resuming an animator that was never paused should be harmless, but it needs a look. Background music is still created in onResume and released in onPause.

Only mp_back_1 is released on pause now. The sound-effect players such as mp_move_x move to onDestroy, because they may be needed again once the round continues. onDestroy also clears handler_4 and handler_01 with removeCallbacksAndMessages(null), so the win dialog and the life countdown cannot fire after the stage is gone. The restart button's comment should now say onDestroy instead of onPause. Score is still reset to 0 on pause. I am not changing that here.

The same pattern applies to stage_7, 9, 14, 15 and the other stages. To test it: pause and resume mid-round and check that the animators keep going from where they were and the music restarts. Pause after a win or a loss and check that nothing restarts. Finish the activity while handler_4 or handler_01 still has a pending message and check that it never runs.